Tapping a shop in the mall list starts the shop screen with the right shop_id, but the shop screen never shows the shop's details, so its name stays blank. Opening a shop from the mall should display that shop's name, e.g. 淘淘水果铺 for shop 5.

In MallListActivityTest, the test for tapping a mall list entry only checks the started Intent. It expects the component to be ShopActvitiy and the "shop_id" extra to be 5. That proves the list forwards the id, but nothing checks that ShopActvitiy uses it. The complaint is that the shop screen stays empty. So ShopActvitiy probably needs to read "shop_id" from its intent, load that shop from the server, and put its name into the R.id.shop_name view. That loading code lives in other files and still needs a look. The mock server also has to return 淘淘水果铺 for id 5.

For the test, I take the captured Intent and pass it straight to Robolectric.buildActivity(...).setup(). That opens the shop screen exactly as the list would. It is better than building an Intent by hand, because it proves the extra survives the handoff. The load is asynchronous, so I check with TestServer.await on the shop_name TextView's text instead of reading it once right away. That check should pin the exact name, not just a non-empty one.